The fortune-year screen mixes two ways of reading its LiveData in Compose. The selected year and the yearly fortune data are each subscribed through the fast-compose observeValue helper, while the VIP state is read directly. I want this screen to read its state the same plain way as the quick result screen, without relying on that helper extension, and to keep the existing fallbacks intact.

Right now the year label in FortuneYearFragment calls viewModel2.selectedYear.observeValue() and falls back to the current calendar year. The content card calls viewModel2.liuNianYunCheng.observeValue() and returns early, rendering no items, while it is null. Next to that, isVip is read as a plain .value with a null treated as not VIP. I am switching the two subscribed reads to .value so all three reads in this fragment work the same way. That also lets the observeValue import go. The calendar-year fallback and the early return stay exactly as they are.

The catch is that a plain .value read no longer registers these composables for updates. Something else has to cause the redraw when the year changes or the yearly data arrives. The quick result activity solves this with a single updateTime subscription. I still need to check what plays that role in this fragment, for example a state bumped after the picker dialog or onArchiveChanged. A test should pin that picking a year updates the label, that loading data fills the card, and that a null year still shows the current year.